The crop logic in `BitmapLoadTask` works but is hard to follow. One ratio is computed and never used, and there is an if-block with an empty body. The flag that decides whether to keep full height and trim the width has a cryptic name. Booleans are set through if/else branches and compared against `true`, and some arithmetic carries float casts that do nothing. Please tidy this so the next person can follow how the crop is chosen. Wallpaper output must stay exactly the same: same sample size, same crop bounds, same `ready` value.

The method in `BitmapLoadTask` decodes bounds first and picks `inSampleSize` from `ratioToFit`. It then decodes again at the sampled size and computes crop coordinates `l`, `t`, `r`, `b` in sampled pixels. Finally it maps them back to original pixels for `decodeRegion`. Around that logic there is leftover clutter. `ratioToOverfit` is computed with `Math.max` and never read. There is an if on `Math.abs(((1.0f - ratioHeight) - (1.0f - ratioWidth))) < 0.08f` whose body is empty. `MyWallpaperService.ready` and the flag `hzA` are each set through an if/else that only assigns true or false. The four orientation branches test `isImageLandscape == true` and similar forms.

None of this is a bug. It is noise that makes the real decision hard to see. That decision is whether to keep the full height and crop the width, and it hinges on comparing `hb` with `wb`. The name `hzA` says nothing about that; only the nearby comment does. I want to rename the flag to something that states its meaning, such as `cropWidth`, and update the comment to use that name.

For `ready`, I assign the comparison `1.0f - ratioHeight >= 1.0f - ratioWidth` directly. That keeps the same expression as the existing if, so it is equivalent in every case, NaN included. For the flag, the current code sets it false when `hb >= wb` and true otherwise. Writing it as `hb < wb` is the natural reading, but it differs in one corner. If either ratio is NaN, the old else-branch yields true and `hb < wb` yields false. NaN needs `outWidth` or `outHeight` to be zero while the matching screen dimension is also zero, so a failed decode together with an unset screen size. I should check whether that can reach this code. If it can, writing the assignment as `!(hb >= wb)` keeps the behaviour exact.

I prefer a direct rename and simplification over pulling the crop into a helper. The four orientation branches repeat nearly the same arithmetic, and the existing comments already note that they compute the same thing. Merging them is tempting, but that is a behavioural refactor with its own risk. I want this step to be a pure cleanup that is easy to review.

The back-mapping to `lF`, `tF`, `rF`, `bF` casts floats that are already float, and casts `opts.inSampleSize` to float when int-times-float promotes it anyway. Removing those casts changes no arithmetic. `Math.max(0, float)` and `Math.min(float, float)` still resolve to the float overloads, and the final `(int)` truncation stays. The comment's example should still hold: `l` of 312.5 at sample 4 gives 1249, and `r` of 687.5 gives 2751. I also need to confirm that nothing else in the project reads `ratioToOverfit` or the old flag name. Both are locals, so nothing outside this method can read them.

A test should pin current behaviour before and after the cleanup. It should cover a wider-than-screen image, a taller-than-screen image, and an exact aspect match where `hb == wb`, which must keep the full width and crop the height. Each should assert `inSampleSize`, the sampled crop, the `lF/tF/rF/bF` region and `ready`. It should also check the one-pixel widening and the clamping to `[0, originalWidth]` and `[0, originalHeight]` at the image edges.